On the add-commodity screen, a server response that cannot be parsed is swallowed without a word. The user sees nothing happen, and after an image upload the preview still appears as if everything worked. Users should be told that the data could not be parsed.

In AddCommodityActivity, three network callbacks parse the response as JSON inside try/catch blocks. Each JSONException handler only calls printStackTrace. So a malformed reply is invisible to the user. In the image-upload callback it is worse: execution falls through to the Glide call, which loads the local cropped file into img. The preview looks like a success even though the returned address was never parsed or stored.

I'll show a short toast via T.showShort with the message "数据解析失败！" in all three catch blocks, since that helper is already how this screen talks to the user. In the upload callback I'll also return right after the toast, so no misleading preview is set. The other two catches sit at the end of their callbacks and need no early exit. A test should feed invalid JSON to each callback, check that the toast appears, and for the upload case check that img is left unchanged.